The disk store for mini app files has two bugs. Cleaning up old instances of an app stops after deleting the first one, so stale instance directories pile up. Asking for the N most recent apps returns one entry too many. Callers elsewhere in the SDK also expect the store to answer to several other operation names (for example getFrameworkDir, hasDownloaded, removeApp, deleteApp, getRecentApps). The store should remove every non-retained instance, return exactly the requested count, and support those calls.

The function that takes an appId and a retainInstanceId, probably deleteOtherInstances, walks the app's instance directories in a forEach. For the first existing directory whose name is not the retained one, it calls return it.deleteRecursively(). Because the lambda is inline, that return leaves the whole function. Only one stale instance is removed per call, and the result reflects only that one deletion. I will make the loop call deleteRecursively without returning, so every non-retained directory goes and the function reaches its existing return true. A side effect is that a failed deletion no longer shows up in the return value. I accept that because the cleanup is best-effort.

In listRecentApps, reserved directories (framework, shared-file, temp) are skipped, and entries are added while indexCount <= recentSize. If indexCount starts at zero, as it probably does, that admits recentSize + 1 names. Changing the test to a strict < gives exactly recentSize, and skipped reserved directories still do not count toward it.

The remaining work is thin delegating entry points for callers that use different names. getLatestAppInstanceId, getFrameworkDir, hasDownloaded and getRecentApps each forward to an existing operation, and deleteApp forwards to removeApp. removeApp deletes the whole app directory. There is also a variant that takes an instance path and derives the appId from the parent directory's name. It returns false when there is no parent and otherwise keeps that instance and deletes its siblings. Tests should cover an app with three or more instances where all but the retained one are removed, listRecentApps returning exactly N entries when more apps exist, and reserved directories never appearing in the result.